Opening the one-step-service sub-list screen means each caller builds its own Intent and repeats the "id" and "title" extra keys. That invites mismatches with what the screen reads, and it breaks when the caller's context may be null. I want one shared way to open it with an id and a title, where a null context does nothing.

OneStepServiceSubListActivity reads its id in initData through getIntExtra("id", 0), and it probably reads a title too. Callers have to know those keys and the Int type. If someone puts the id in as a String, the read falls back to 0 without any error. I'll add a top-level extension on a nullable Context next to the class. It takes id as Int and title as String, returns early when the receiver is null, and otherwise starts the activity with both extras. This follows the launcher pattern the neighbouring activities are getting, such as selectArea, startMoreVideo and startAtDetail. That keeps call sites consistent, and fragments can pass their nullable context directly.

I considered a companion-object start method, but the sibling screens use top-level extensions, so I'll match them. Existing call sites that build the Intent by hand still need a look and should move over. A test should check three things: a null receiver starts nothing, the "id" extra is an Int that getIntExtra("id", 0) reads back, and "title" is carried through.